When a viewer on the mic queue changes their nickname, the name shown for the first mic seat often stays stale, because the head-seat listeners never receive the nickname-update notification. The head entry can also end up with a blank name when the noble-info update carries no nickname. In some cases a missing head name even crashes the comparison. The head seat is the most visible spot in the channel, so it should always show the current nickname. It should never go blank because a partial update left the nickname out.

There are two paths that sync nicknames into the mic queue. In the single-entry path, a probe `topInfo` holding uid and name is matched against `micQueueList` through `contains`, which relies on `MicTopInfo.equals`, and the matched queue entry gets updated. Only afterwards does the code compare `firstMicTopInfo.name` with `topInfo.name` to decide whether to send `onUpdateTopMicInfoNickName`. The batch path, `updateMicQueueInfos`, works the same way. It loops over `micInfos`, updates cached and queue entries, and then compares `firstMicTopInfo.name` against `micQueueList.get(0).name`.

I suspect `firstMicTopInfo` is often the same object as the head of `micQueueList`, or of `cachedTopInfos`. If so, the update loop has already written the new name into it before the comparison runs. The comparison then sees equal names and the notification is never sent. I still need to confirm the aliasing where `firstMicTopInfo` is assigned, but the symptom matches. Both comparisons also call `.equals` on `firstMicTopInfo.name`, so a null head name throws.

My fix is to record the head's state before any mutation happens. In the single-entry path, I compute a `headNameChanged` flag ahead of the `contains` block. It keeps the same conditions as before: same uid, non-null and non-empty new name, and a different name. It now calls `equals` on `topInfo.name`, which is already known to be non-null. In `updateMicQueueInfos`, I snapshot `headNameBefore` before the loop, guarding against a null `firstMicTopInfo`. I then compare with `TextUtils.equals`, so a null on either side no longer throws. I considered changing the queue-update code to copy entries instead of sharing them, but other places probably rely on the shared reference, and the snapshot approach stays local. One detail: the early flag still reads `firstMicTopInfo.uid`, as the old code did, so a null head behaves as it did before. It just fails at an earlier point.

The third issue is in the code that fills `micTopInfo` from `nobleInfoMap`. It assigns the nickname unconditionally, so a map without `KEY_NICK_NAME` wipes a name that was already valid. I only assign when the value is non-null. An empty string still goes through, and I leave that behaviour alone on purpose. Role, level and sex parsing stay as they are.

Tests should cover several cases. When the head's nickname changes through either path, exactly one `onUpdateTopMicInfoNickName` should fire, with the new name, even when `firstMicTopInfo` is the same instance as the queue head. An unchanged name should fire nothing. A head with a null name should not throw in the batch path and should pick up the new name. A noble-info update without a nickname should keep the existing name.